When an image-text message contains an inner body that fails to parse, especially the last one, the image id, size, path and status end up read from a null message. The code should skip unparseable bodies and keep using the last inner message that did parse, so those fields stay correct.

The loop over sub.getBodys() assigns the result of CinHelper.parseMsgFromBody straight into sub and continues when it is null. Once sub has been set to null, it stays null until a later body parses. If the final body is unparseable, sub is null after the loop, and the later reads of the image id, size, path and status operate on null. That is probably a crash, or at least wrong data. The existing comment already says sub ends up as the last inner message examined, which is exactly where the flaw lies.

I am parsing into a local, parsed, and assigning it to sub only when it is non-null. That way the reads after the loop come from the last message that actually parsed. The mutation of sub stays, so the code below it is unchanged. I will reword the comment to say "parsed". One edge case remains: if no body parses at all, sub stays as the outer message, whose headers are then read. A test should cover a trailing null body and confirm the fields come from the previous valid inner message.